In RatingManager, observeRating is harder to read than it needs to be. It looks up the existing flow into one temporary, builds the result into a second temporary, and returns that at the end. Tidy it so the lookup and the return read directly, with no change in behaviour.

Right now observeRating reads ratingFlows[recipeId] into `flow`. It then opens a `run` block whose result is stored in an outer `localFlow`, and that block declares its own inner `localFlow` built from `flow` or a new MutableStateFlow holding Rating.None. Only after the block ends does the method return the outer variable. The inner name shadows the outer one, and `flow` exists only to feed a single elvis expression. That makes the method harder to follow than what it actually does.

I'll return the `run` block directly and inline the map lookup into the elvis. The registration via ratingFlows.put still happens before collection starts, which the comment depends on. The `stateIn` with SharingStarted.Eagerly stays the last expression, so the returned StateFlow is the same as before. Nothing else should need to change. Existing tests that check that rate, refresh and clear push values to an observed recipe should keep passing unchanged.